The dialog that shows progress while a new React Native bundle downloads is named as if it were an upload, but nothing is uploaded. The app fetches an update package and unzips it. The misleading name runs through the dialog class, the activities that show it and their fields. It confuses anyone reading or searching the update flow. Rename it to describe an update, with no change in behaviour, including the close button, the progress bar and restoring the dialog after the screen is recreated.

In MainActivity, when an update is available, the code creates the progress dialog through its newInstance factory, passing a listener that dismisses it. It stores the dialog in the field mUploadDialog and shows it under the tag "rn_update". It then starts RNUpdateBundleUtil.downloadRnPackage, whose listener pushes progress into the dialog and dismisses it on the UI thread once the unzip finishes. SplashActivity does the same, except that it keeps the dialog in a local variable and closing the dialog moves on to the main screen. The word "Upload" is simply wrong: the flow downloads and unpacks. I'm renaming the class to DialogUpdateRnFragment and the field to mUpdateDialog. That matches the existing "rn_update" tag and the fg_update_dialog view ids, so I leave those tags and resource names as they are.

This is a pure rename, so the class file moves and its constructors and factory follow. Both activities' imports and usages have to change too. Fragment restoration recreates the class by name, so any saved state from an older build would reference the old class. That only matters across an upgrade mid-dialog and is probably acceptable. The dialog tests should switch to the new name and keep checking the same things: the animation is running, setProgress(42) shows on the bar, the close click reports, and after recreation the fragment found by tag is a DialogUpdateRnFragment. I still need to search the project for any remaining references to the old name, including in resources or proguard rules.